RequestRunnable's run method still validates its captured owner, request and extras through the Kotlin runtime's internal Intrinsics class. The app's own null-check helper should do this instead, so this callback, like its sibling listener classes, stops depending directly on Kotlin internals.

Right now run() copies owner, request and extras into locals. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each one, with the labels "this$0", "$request" and "$extras", before the try block that calls prepareResult and handleResultOk. I want the same guards to go through app.lang.Checks.checkNotNullParameter, which takes the same two arguments. That keeps the call sites identical and only changes the class that owns them. The other places that move off Kotlin internals use a mix of helpers, such as vh.Intrinsics, runtime.Intrinsics and IntMath. For this callback I'm following the pattern its dialog-listener siblings use, app.lang.Checks.

The labels and the order of the checks stay exactly as they are. What I still need to confirm is that app.lang.Checks throws on null in the same way Intrinsics does, since callers could depend on that exception type. A test should run RequestRunnable with each captured value null in turn. It should check that the failure names the matching label and that neither prepareResult nor handleResultOk is reached.